The check-in passenger info binding still routes clicks through a custom ClickHandler type, unlike the other bindings moving to the standard data-binding generated click callback. Clicks on this screen should go through that same shared mechanism, so all bindings wire clicks the same way.

Right now the class implements ClickHandler.ClickHandlerListener, and its constructor builds mCallback as new ClickHandler(this, 1) just before invalidateAll() schedules the first bind. The sibling bindings (forgot password, inbox detail, airports list, infant passenger row) are moving to the generated callback package's OnClickListener and its nested Listener interface. This one should match them, so there is one click path rather than two. I use the fully qualified name in both the implements clause and the constructor. That probably avoids a clash with android.view.View.OnClickListener and avoids touching the imports, and it matches the siblings.

The source id 1 has to stay as it is, because the dispatch is keyed on it. The listener interface's method is _internalCallbackOnClick, and the siblings rename their handlers to it. This class's click handler still needs a look so that it overrides that signature. A test should show three things: the first bind attaches the listener, a tap reaches the bound view model, and a tap with no view model bound does nothing.